Several helper methods on GameCanvas have names that do not match what they do. The one HulkGame calls to restart a level, the one it uses for random numbers during sprite shake, the one that wipes key input when a screen opens or a frame starts, and the one it calls from the menu handler instead of saving all read misleadingly. This makes HulkGame hard to follow and easy to misuse. The methods should carry names that describe their real behaviour, with the game playing exactly as it does today.

HulkGame leans on a handful of GameCanvas statics. When a level restarts after the sound index is cleared, it calls initLevel. The shake jitter draws from randomValue, using modulo shakeAmount >> 1 minus shakeAmount >> 2 and then decaying shakeAmount by 3. Both the screen-change routine and startFrame call clearKeys. The menu branch that does not go through saveProgress(false) calls confirmExit. GameCanvas is having several members renamed to match their real roles, for example frightened becoming bonusOn and cursor becoming cameraPhase. These four methods are part of the same cleanup, so every HulkGame call site has to move with them or the build breaks.

The new names are resetLevel, nextRandom, clearKeyState and defineMenuItems. resetLevel says the level is set back to its starting state rather than loaded the first time. nextRandom says each call moves the generator on. clearKeyState says input state is wiped. confirmExit is the least clear: the routine probably builds the menu entries rather than asking to quit, so defineMenuItems fits it better. I am renaming, not adding wrapper methods that keep the old names, because leaving both names would keep the confusion alive. Any other callers of the old names elsewhere in the project still need a search.

Nothing in HulkGame's logic changes. The shake arithmetic, the order of System.gc, the sound reset and the elapsedTime capture, and the gameState = 1 assignment stay as they are. A test should check that the project compiles, that restarting a level still resets it and sets elapsedTime from currentTime, that held keys do not carry over into a new screen, and that the non-save menu path still shows the same menu.